The spell (group-buy) detail dialog still depends on the old shared utility package, which the rest of the app is moving off. That package is being retired, so the dialog will stop building once it goes. The dialog also only accepts the product detail screen as its host, so no other screen can open it. It should use the app's current common networking, JSON, timer, image and message helpers, and any fragment activity should be able to open it. What users see must not change: the same three refusal messages in the same order, the live countdown, and the participant avatars.

Right now `loadSpellDetails` and `onSpellLoaded` take a `ProductDetailActivity`, but all they use from it is `getSupportFragmentManager()` and, in `loadSpellDetails`, passing it to `ApiClient.with` as a context. I can widen both to `FragmentActivity` and drop the import of that activity. The request goes through `ApiClient.with(activity).url(url).get(...)`, and the reply arrives as a `Result` that is checked with `isSuccessful()`. The refusal paths ("团已满", "团已失效", "您已在团中") and the failure path call `DialogUtils.showAlert` or `showAlertWithAction`. `ApiClient` and `DialogUtils` come from `app.core.common.util`, and that is the package going away.

Other screens moving to the new stack follow one pattern, and I'll use the same one here. Requests go through `HttpClientHelper.newInstance(activity, true).get(...)` with a `ResponseCallback`, and the reply is a `RestResponse` checked with `isSuccess()`. JSON goes through `app.model.json.JsonUtils`, where the method names change to `parseObject`, `getArray` and `getObjectAt`. The new client wants an absolute URL, so I prepend the base address to the relative spell path. Alerts become `IToast.create(fm).showText(...)`. On the failure branch I chain `withDismissListener(this::dismiss)` before `showText`, so the old behaviour of dismissing the dialog after the error message stays. `IToast` probably sits in the same dialogs package as this class, so it needs no import, but I should confirm that. The order of the three checks has to stay as it is: `needCount <= 0` first, then expiry by `currentTimeMillis`, then `orderId > 0`.

`CountdownTimer` becomes `TickTimer`. It is built with `new TickTimer(context)` and started with `start(this::updateCountdownText, 1000)`, so the one-second tick is now passed in explicitly, and `onDismiss` calls `stop()` where it used to call `cancel()`. I keep the null-and-recreate logic so a reopened dialog ticks again, as the comment in `onActivityCreated` says. The remaining-time text switches from `TimeFormatter.formatRemaining` to `TickTimer.formatRemaining`. I should check that this produces the same format, because the time sits inside the HTML sentence.

For avatars, `ImageLoader.load` becomes `GlideUtils.loadCircleImageFromView` with `UrlUtil.toFullUrl(...)`. The old loader probably resolved relative paths itself, and Glide will not, so the URL has to be expanded. The circle variant matches how heads look elsewhere. Empty slots, which are empty `JSONObject`s, still get `default_head`.

The riskiest spot is `groupSpellUsers`. It used `StringUtils.isNotEmpty(users)`, and I'm replacing that with `users.length() > 0`. If the new `JsonUtils.getArray` can return null when "users" is missing, this throws where the old check simply skipped. I need to look at how `getArray` handles a missing key before relying on it, and guard for null if it does return one. The grouping itself stays the same: four per group, with `groupCount` bumped when the current list reaches `cap`.

Callers that pass a `ProductDetailActivity` still compile, since it is a `FragmentActivity`. Any other call sites of `loadSpellDetails` still need a check. A test should fix several behaviours. The refusal messages must come in the stated order for full, expired and joined data. The dialog must be shown only when all three checks pass. A failed response must show its `msg` and dismiss the dialog. `groupSpellUsers` must produce groups of four, with empty placeholders in the open places. The timer must stop on dismiss and restart on reopen.